On the virtual card screen, choosing a card whose limit text has more than ten digits crashes the app instead of being handled. Separately, the IDs of the CARTAOVIRTUAL item in the login menu are stored as menu cards rather than as the service ID that goes with its operation. The screen should handle any realistic limit and send the right ID.

When the current fragment is SelecionarCartaoFragment, the selected card's limit is stripped of every non-digit and parsed into an int with Integer.valueOf. Cents stay in, so "R$ 250,01" becomes 25001, above 25000. That rule stays. More than ten digits makes Integer.valueOf throw NumberFormatException, and nothing here catches it. Catching the exception would still leave me choosing a fallback value, which could hide a genuinely high limit. Making limiteInt a long and using Long.parseLong keeps the meaning and widens the range. Only a string of about nineteen or more digits could still overflow, which I accept for a card limit. I still need to check where limiteInt is used after the parse, so that any comparison or call that expects an int takes a long. A test should pin down that "R$ 250,01" gives 25001, that an empty digit string gives 0, and that an eleven-digit limit no longer throws.

In the loop over login.getMenu().getMenus(), the CARTAOVIRTUAL item's getIds() goes to setMenuCards, while its getOp() goes to setOperation. The ID and the operation belong together, so the IDs should go to setServiceId instead. Otherwise the service ID is probably never set from this menu item.